The list model classes in the view package, starting with AdMobViewModel, refer to Epoxy's base class, interfaces, listener types and lifecycle hooks by short names such as s, v, k0, o0, Q, F, d0 and e0. It is unclear what any of them does, so reviewing a bind path or a recycling fix means guessing which hook is which. Each model should use Epoxy's public, descriptive names instead. Behaviour must not change: the same layout, binding, diff-on-rebind, unbind listener and span size. The other generated models in the package need the same cleanup.

Today AdMobViewModel extends s<AdMobView> and implements v<AdMobView> plus AdMobViewModelBuilder. It keeps four listener fields typed k0, o0, q0 and p0, and it overrides single-letter hooks. J returns R.layout.model_admob. F binds the adLoadListener and always passes it through, even when it is null. G diffs against a previous AdMobViewModel. d0 fires the unbound listener. q and A call e0 with the "changed during the bind call" and "changed between being added… and being bound" messages. M returns its first argument. The code works, but the names hide intent. I can only tell which hook is which from the call shapes and comments.

The fix is to map each name to Epoxy's public API. That gives EpoxyModel and GeneratedModel; OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener; EpoxyController and EpoxyViewHolder. The hooks become id, onMutation, spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, addTo plus addWithDebugValidation, unbind, getDefaultLayout, the two bind overloads, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and getSpanSize. The listener callbacks become onModelBound and onModelUnbound. I could leave the types alone and only add comments, but then the class would still be unreadable wherever the hooks are called. Renaming all at once keeps each file consistent.

Some ordering has to survive exactly. setAdLoadListener still calls onMutation before it writes the field, as TagViewModel.setText does. setId must call super.id(j), never plain id. The id(long) override calls setId, so dropping super would loop forever. setIdWithKeys goes to the varargs super.id(CharSequence, CharSequence...), which is a separate overload. In the two-argument bind, a previous model of another type falls back to bind(adMobView). The same-type path calls super.bind, not this class's bind, so the listener is set only when the null-safe comparison finds a change. getSpanSize still returns its first argument. I also want the comments that explain these rules to use the new names where they refer to the calls.

I am taking one small liberty with return types. id(long) now returns AdMobViewModel instead of the raw base type. spanSizeOverride, idWithKeys and adLoadListener return AdMobViewModel instead of AdMobViewModelBuilder. These are covariant returns, since the class implements the builder, so callers that hold the builder type still compile. Chained calls now keep the concrete type. I still need to check the builder interface's declared signatures, because spanSizeOverride has to match its parameter type.

The same mapping applies to TagViewModel, SummaryViewModel and TabModelModel. SummaryViewModel goes a little further. Its builder setters now call spanSizeOverride, id and text directly instead of going through its apply helpers. TagViewModel must keep clearing its click handler in unbind. The builder interfaces and any callers of the old names probably need updating too, and I still need to check them. That includes any code that calls the old letter methods directly on these models.

The tests should pin down behaviour, not names. After a model is added to a controller, a change should trigger the debug validation with its message. Binding over a previous model of the same type should leave the view's listener alone when the listener is equal, and replace it when it differs. Binding after a model of another type should bind everything, including a null listener. unbind should call the unbound listener with the model and the view. getSpanSize should return the first argument. id(long) should return the concrete model, so a chained setter call compiles. And the whole package should build against Epoxy's public API.